The article detail screen is hard to read and maintain. Its network callbacks, HTML image handling, share-image loading and toast calls go through unclear single-letter names. It also still uses the old names for the base-class hooks and the article's view-count field, which the shared detail base class and model are moving away from. The screen should use the readable HTTP, HTML-parsing and image-loading APIs and the current shared toast helper, and match the renamed hooks and fields. It must keep working exactly as before: loading, paging, liking, favouriting, image preview and sharing.

Right now this activity talks to its libraries through names I can't read. Requests are enqueued with `.a(...)` on anonymous `d_2` objects. Each callback overrides two methods that are both called `a`, one taking `r` and one taking `Throwable`, and reads the body as `response.b`. Article HTML goes through `g.a(content, "")` into an `f`, images come from `e("img")` as `h` elements, and attributes are read with `c("src")` and written with `b(name, value)`. The share image loads through `Glide.with(this).d().a(tagImg).a(new WechatShare$1(program))`. Anyone reading it has to guess what each call means.

Other parts of the project are already moving to the plain Retrofit types `Call`, `Callback` and `Response`, and to the shared `ToastHelper`. The shared base class is renaming its hooks as well. That means this activity has to follow along, not just get tidied. `bindArticle` becomes `bindDetail`, `onResourceLoaded` becomes `onDetailLoaded`, and the model field `formatViewNum` becomes `formatPv`. If I leave the old names, the `@Override` annotations stop compiling once the base class changes. So this is a matching rename, not a separate design choice.

For the HTTP code I'll map the calls directly. Each `.a(callback)` becomes `enqueue`, the response-taking `a` becomes `onResponse`, the throwable-taking `a` becomes `onFailure`, and `response.b` becomes `response.body()`. The branches stay as they are. In requestData, code 0 with a non-null resource calls the loaded hook and submits a record with type 2. Anything else calls `resetView`. In loadPage, failures and null pages are still silently dropped. In the like flow, `setAwaitingLogin(false)` still runs only on code 0 or on failure. Calling `body()` several times is fine because it just returns the parsed object, so I won't add a local variable.

On the jsoup side, `Parser.parse(content, "")`, `getElementsByTag("img")`, `attr("src")` and the chained `attr(name, value)` keep the same meaning. The two-argument `attr` returns the element, so the width/max-width/height chain still works. `getElementsByTag` probably never returns null, but I'll keep the existing null check around the image list so the tap-to-preview path doesn't change. The preview index depends on document order of `src` values, and that stays the same.

Some pieces need a check before I call this done. The share toast used `showResource` with a string resource id, and the new call is `ToastHelper.show(this, R.string.common_share_successfully)`. Other callers use `showRes` for resource ids, so I need to confirm `show` has an int overload that resolves the resource rather than something else. `ArticleDetailActivity$7` is still passed to `updateFavorite(...).enqueue`, so its class must implement `Callback` with the new method names. The share-image target, `MiniProgramShareCallback`, has to accept a bitmap so that `asBitmap().load(tagImg).into(...)` type-checks. `SessionManager.submitRecordWithCallback` probably also has to take a `Callback` now. The `onPageFinished` comment should name `bindDetail` too.

To test this, the first requirement is that it compiles against the renamed base class and model. After that I'd pin the behaviour down. Tapping the nth image in an article should open the preview at that position. Injected images should end up with width 100% and auto height. The view count should show `formatPv`. A failed or nonzero detail response should reset the view. A successful WeChat share should submit a record and show the success string.